The onboarding test that switches to English only checks that onboarding restarts with English labels and Saudi Arabia shown. It never presses Continue. Nothing confirms that leaving country and currency untouched still saves the displayed defaults and finishes onboarding. The test should cover that path so a regression in first-launch setup gets caught.

Today the English-restart test stops once it has read the Continue button text and the country button label, "Saudi Arabia", from the restarted activity. The step a real user takes next, tapping Continue without picking anything, is never exercised. So the untouched defaults could fail to reach storage, or the activity could fail to close, and nothing in the suite would notice. I'll extend this test rather than write a new one, because it already drives the language switch and holds the restarted activity (`again`) and its fragment. I'm renaming it so the name says it also checks the stored defaults.

After calling performClick on btn_continue, I read TinyDB.getInstance(). I expect CURRENT_LANGUAGE to be "English", CURREENT_COUNTRY to be "Saudi Arabia", CURREENT_CURRENCY to be "SAR", and FIRST_TIME_LAUNCH to be "1". I also expect `again.isFinishing()` to be true. The odd CURREENT spelling belongs to the existing constants, so I keep it. The test needs imports for TinyDB, Vals and assertTrue if the file lacks them.